Toast calls across the app go through several differently named helpers, including MessageToaster and ToastUtil in the toast package. This makes call sites inconsistent and harder to maintain. All callers should use one toast helper, including the WeChat contact helper's fallback toast when a mini-program launch fails.

WxContactHelper imports toast.MessageToaster and uses it once. When launchMiniProgram returns a channel other than 1, it calls MessageToaster.showToast(R.string.wx_share_api). Other classes do the same job through MessageToaster or ToastUtil. CategorySelectPopup, ShopCenterBinder, NewestBigCardHelper and SkuPurchaseDialog are all moving to toast.ToastUtils, so this file should follow. Only the import and that single call change here. The channel check and the string resource stay exactly as they are.

I'm swapping the name rather than adding a shim that forwards MessageToaster to ToastUtils. A shim would keep the duplicate entry point alive, and the aim is to end with one. I still need to confirm that ToastUtils has a showToast overload taking an int resource id, since NewestBigCardHelper and this file both pass one. Callers that pass strings need the string overload, and ShopCenterBinder also uses showToastRes and showToastWithDuration. The test is a clean build with no remaining MessageToaster or ToastUtil references. A failed launch should still show the wx_share_api toast.